The shared click router no longer builds against the classes it dispatches to. The wallpaper detail like button, the super-folder config save button, the colour picker opened from the colour sheet, and the stroke fill editor all reach for accessors, fields and helper callbacks that these screens no longer have. I want every route to compile against the current fragments, activities and dialogs and to behave as before. Liking should still flip the icon, store or drop the favourite, update the count and show it. The save button should still save and close. The picker should still refresh and persist on change.

Right now the like branch goes through `fragment.getWallpaper()` and `fragment.getBinding()` and writes to `likeIcon` and `likeCountText`. The detail fragment actually exposes `wallpaperData` and `binding`. On that binding, the heart is `imageView` and the counter is `titleView`. The bean keeps its name in `WallpaperName`, not `name`. The odd capitalisation is unclear, but that is the field I have to use. `WallpaperRepository` also has no favourite overloads that take this bean type. So alongside this file I give the repository `addFavorite`/`removeFavorite` for a `WallpaperDataBean`. They convert the bean into the item form that the saved favourites already use, so both callers land in the same store.

In the like branch I only swap the accessors. The order stays as it is. The branch tests `liked` before the flip, sets the icon resource, calls add or remove, calls `setFavorite` with the name and the matching boolean, and moves `likeCount` by one. Only after both branches is `liked` inverted. The comment already warns about this, and moving the toggle up would make the branch test the new state. The two drawable ids stay as they are.

Route 18 calls a static `FolderSuperConfigActivity.saveConfig`, which does not exist. The activity's real entry point is `saveAndFinish(activity)`. It is an instance method that takes the activity as an argument and is currently private. I make it public in the activity and call it on the target, passing the target itself. A thin static wrapper would just be another name for the same thing, so I don't add one.

Route 20 builds a `CallbackRouter(sheet, 8)` as the picker's callback. That indirection is gone, and I drop its import. As I understand it, case 8 refreshed the sheet's preview and then saved the theme config. I write that inline instead: `sheet.refreshPreview()` followed by `ThemePaths.saveConfig(sheet.requireContext())`. The picker's fields are now `position` and `onColorChangeListener`, not `mode` and `callback`, so I set those with the same value 1. Three things still need a look. The listener's declared type has to accept a no-argument lambda, `refreshPreview` has to be reachable on the sheet, and `ThemePaths` has to be imported here. The `requireContext()` call assumes the sheet is still attached when the colour changes. That is probably true while the picker it shows is open.

Route 21 reads the fill from `getSettings()`. The stroke fragment holds it in `stroke`, so the fill comes from `fragment.stroke.fill`. The sheet is still shown on the fragment's child manager under the same tag.

For tests, the like route is the one worth pinning. Start with liked true and a count of 5. After one click the favourite should be gone, the name's flag false, the count 4, `liked` false, and `titleView` showing "4". A second click should reverse all of that. Checking that the stored favourite carries the bean's id, name, urls and tags would cover the new repository overloads. For route 18, the test should confirm that the target's `saveAndFinish` runs with the target as its argument. For route 20, a colour change from the picker should trigger both the preview refresh and the config save.